The crash reporter still depends on the old EventHub event type and module provider. It also calls a generic save on the store. The rest of the SDK now posts HrxAnalytics event messages and exposes the store through a typed module. Because of this, crash reports no longer match the messages that get dispatched to them, and they do not reach the error storage. Crash reporting needs to work again under the new analytics core.

CrashReporter2 extends AsyncSender<EventHub.EventMessage>. Its handleEvent and dispatchApiEvent take EventHub.EventMessage, its constructor gets its store from EventHub.ModuleProvider.get(1), and after truncating the throwable text to 5000 characters it calls store.save(timestamp, throwable). ProcessingHandler now casts to HrxAnalytics.EventMessage before handing the message to ComponentRegistry.dispatch. That registry picks senders by the type argument of their AsyncSender superclass, checked with isInstance. So a reporter still typed on EventHub.EventMessage would never be selected. The Module abstraction now names its operation saveError(long, String) rather than a generic save.

I'll retype the superclass and both handler methods to HrxAnalytics.EventMessage. I'll get the store through HrxAnalytics.ServiceFactory.createService(1), the same way ApiModule does, and call saveError. After saving, it still calls DataSubmitter.getInstance().scheduleNext(false). Changing only the method signatures would not be enough: the generic argument is what routing depends on, so it has to change too. The null checks on the event and its params stay as they are. A test should dispatch an HrxAnalytics.EventMessage carrying crash params through ComponentRegistry and confirm that saveError receives the truncated text. It would also be worth checking where this reporter registers itself, which probably needs a look.